The binding class for the banner_loading_view layout is called ShimmerBinding4, a numbered name that says nothing about which layout it belongs to. Code that uses it is hard to read and easy to confuse with the other ShimmerBinding classes. It should be named after its layout, consistent with the project's other layout bindings.

Right now the mapper's LAYOUT_BANNERLOADINGVIEW case checks for the tag "layout/banner_loading_view_0" and builds a ShimmerBinding4. Siblings like ActiveOrderListLoadingViewBinding and LandingKycLoadingViewBinding follow the convention of naming the binding after its layout. ShimmerBinding4 sits with ShimmerBinding5, ShimmerBinding6 and ShimmerBinding, so which layout it serves is hard to tell. I'm renaming the class to BannerLoadingViewBinding, including both constructors. It still extends ShimmerLayoutBinding and still maps two slots with no id map, so its behaviour stays the same.

In the mapper I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay the same. I'll leave the other numbered shimmer bindings for now instead of renaming all of them at once. Any other references to ShimmerBinding4 across the project still need a check. A test should inflate banner_loading_view through the mapper and assert that it returns a BannerLoadingViewBinding, and that a wrong tag still throws.